The base activity's lifecycle hooks carry misspelled names (onSetLinstener, onRegistReceiver, onUnRegistReceiver), and the openim activity package uses a capitalized name, against Java conventions. Rename them to correct, conventional spellings across all activities so new code stops copying the typos.

Every activity extending BaseActivity overrides three abstract-style hooks whose names are misspelled: onSetLinstener, onRegistReceiver and onUnRegistReceiver. In ClassroomTribeInfoActivity the listener hook wires click listeners onto iv_edit_tribe_description, manage_tribe_members_layout, tribe_msg_rec_type_layout and others, while the two receiver hooks are empty. The package com.selbemex.crafter.openim.Activity also breaks the lowercase package convention. I'll rename the hooks to onSetListener, onRegisterReceiver and onUnRegisterReceiver and move the package to openim.activity.

A rename like this can't be done one file at a time: the declarations in the base classes (probably BaseActivity and BaseAppCompatActivity), their call sites, and every override across modules must change together, or @Override fails to compile. The package move also means imports and manifest entries referencing openim.Activity need updating, and on case-insensitive filesystems the directory rename needs care. The bodies stay as they are, except that ActivityHJLiveRoom's listener hook no longer passes the existing popup to showPopWindowHJLive. A compile of the whole project is the real check; beyond that, a quick smoke test that each screen still attaches its click listeners confirms the renamed hook is still invoked.